The download observer depends on an unclear response type, `mm.e0_2`, while the app's other code handles downloaded responses as OkHttp's `ResponseBody`. The observer should treat its result as the standard OkHttp response body so downloads keep working and types line up across the codebase.

Right now `DownloadObserver` imports `mm.e0_2` and casts the observed value `t` to that type. It treats a null result as a failed request, which this class takes to mean there is no connection. A non-null result goes to `downloadHelper.downloadAndSave`. Other classes now use `okhttp3.ResponseBody`, and so will the value the download request produces. If the observer keeps casting to `e0_2`, every non-null result will throw a ClassCastException and no download will ever be saved. I only need to swap the import and the cast to `okhttp3.ResponseBody`. The null check and the call to `downloadAndSave` stay as they are.

I still need to check that `downloadHelper.downloadAndSave` accepts a `ResponseBody`, and that the upstream observable really emits one. A test should pin down two things. A non-null `ResponseBody` should reach `downloadAndSave` without a cast failure. A null value should be handled as no connection.